While the camera is streaming, the viewer count sometimes drops off the camera detail line. It disappears after any refresh that happens while the count is unchanged, for example after regenerating the access password in settings. The line should always show the current viewer count while streaming.

The refresh code rebuilds the camera detail text from `detail` each time and then appends " · N 位观看" only when `srv.viewers()` differs from `lastViewers`. Because the text above was just reset, any refresh where the count is unchanged leaves the line without the viewer suffix. Only the first refresh after a change shows it. The guard treats `lastViewers` as if it described what is on screen, but the screen is overwritten on every pass. That is the bug.

I could cache the whole rendered string and compare against that. But setting the text on every refresh is cheap and already happens for the base detail, so I'll drop the comparison and always append while `running && srv != null`. I'll keep assigning `lastViewers` and reword its field comment so it no longer claims the -1 sentinel forces the first append. A test should trigger two refreshes with one viewer connected, for instance by regenerating the password twice through the settings dialog, and assert that the line still ends with " · 1 位观看".